The connect screen is missing the rows for TVs found on the network, so after a scan the user has nothing to tap. Each discovered TV should appear as a selectable row in that screen's list, and tapping it should pick that TV.

The shared drawing helpers in DrawStateOps have only drawTitle today. It forwards to Glance's Text through composer.real and then calls composer.sync(). The connect screen's list has an item lambda that holds the list of DiscoveredTv and an onSelect callback. It needs a helper to draw that entry, and DrawStateOps does not have one yet. I will add a sibling helper that follows the same pattern as drawTitle. It calls ConnectUi.TvRow with the item, the callback, composer.real and the changed flags, then syncs the wrapper composer. Doing the forwarding here keeps the callers on the H.q_2 wrapper and stops them reaching into the Kotlin composables themselves. The sync after the call matters, because the wrapper has to stay in step with the real composer after every nested composable.

Some other pieces change alongside this. AppListLambda calls the new helper with changed set to 0. ScreenContent now restarts ConnectComposables.ConnectScreen rather than a generic content call. TvRow's signature in the Kotlin screens file still needs checking, to confirm it matches the argument order. A test should confirm that each list index draws the matching TV and that tapping a row hands that TV to onSelect.